The app has no way to show notifications. Users should be able to browse two lists: news sent to a group, and their own personal messages. Both lists should load older pages as the user scrolls. A signed-out user should be asked to log in instead of seeing the messages list. Without the lists, news and personal messages never reach users inside the app.

Right now the app-level component wires up the signed-in user stub and the receipt repository, but it offers nothing for notifications. The notification list view model needs a NotificationRepository, and it needs the signed-in user's id for the personal-messages call. The user stub in the component has no way to return that id. I will give the component a lazily built NotificationRepositoryImpl, exposed through a Provider the same way userRepository is. It is built on the app API base URL through NetworkModule, not on createWalletRetrofit, because notifications belong to the app API and not the wallet backend. For that to work the implementation can no longer be internal.

For getUserId, the stub reads MyUserIdDTO from ResponseCheckers.store by class name and returns its value, or null if nothing has been stored yet. The view model already turns a null into an empty string, so an empty id reaching the personal endpoint is a real edge case. The TabKind.MESSAGE path checks login first, which probably keeps it from happening. Tests should pin down three things. getUserId returns null on an empty store and returns the stored value once one is present. The repository provider returns the same instance every time. And the lastId paging query is passed through from the view model to the NotificationApi calls.